The home list fragment misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Scroll position calculations can use a stale list layout manager, and the fragment may stop receiving bus events once its view comes back. Separately, a successful server response with no data list crashes the screen. The rebuilt fragment should work like a fresh one, and an empty successful response should show the normal tip instead of crashing.

Today orientationHelper is a lazy property. The first access creates an OrientationHelper from the RecyclerView's layout manager and caches it for the life of the fragment instance. When the view is destroyed and recreated, the helper still points at the old layout manager, so offsets come out wrong. I'm turning it into a getter that builds a vertical helper on each access. That is cheap, and it always matches the current R.id.id_recycler_view. The catch is that requireView() now throws on any access with no view, not just the first, so callers must only touch it while the view exists. I also need to make sure the fragment receives EventBus events whenever it has a view. Registering in onViewCreated behind an isRegistered check avoids a double-registration error on this call, but an unguarded register call elsewhere could still throw. I still need to check where unregister happens so the lifecycle stays balanced.

In the data callback, the success branch only tests dataResult.code == "A0000" and then force-unwraps data, so a success with a null list throws. I'll add a null check to that branch condition. The card-building block is then skipped, and only the tip logic after it runs. That is simpler than threading null handling through the loop. Tests should cover a success with null data (no crash, tip shown), recreating the view and checking scroll math against the new layout manager, and events still arriving after recreation.